The navigator content provider dispatches on bare integer visual IDs (1000, 3002, 3003, 3006, 3007, 3008, 4001, 4002, 4003) when it builds child groups for views in the project explorer. Those numbers silently duplicate values owned by the diagram edit parts. If an edit part's ID is renumbered, this switch goes out of sync with no compiler error, and nodes or links quietly lose their incoming, outgoing, source or target groups. The switch should stay tied to the edit parts' own definitions, with no change to what the navigator shows.

In `getViewChildren`, the content provider asks `RENBENORVisualIDRegistry.getVisualID(view)` for an ID and switches on literal integers. For 1000, the diagram root, it adds navigator items for the view's children plus a links group over the diagram's edges. For 3002 and 3003, provided and required interfaces, it adds an outgoing-links group over source edges. For 3006, 3007 and 3008, the two bounded roles and the aspectual role, it adds an incoming-links group over target edges. For the three attachment link kinds, 4001 to 4003, it calls `addLinkEndGroups` with the target and source group names from `Messages`.

The numbers themselves are correct. The weakness is that they are copies. Each edit part, such as `ProvidedInterfaceEditPart` or `AttachmentEditPart`, defines its own ID, and this switch has no link to those definitions. A regenerated or renumbered edit part would leave a stale case here that still compiles. The cost shows up at runtime as a missing navigator group, which is easy to overlook.

I will replace each literal with the matching edit part's `VISUAL_ID` constant and add imports for `AspectualRoleEditPart`, the three attachment edit parts, the two bounded-role edit parts, and the two interface edit parts. `DocumentRootEditPart` is already imported. Java `case` labels need compile-time constants. Because the neighbouring label provider, the visual ID registry and the diagram updater are switching to the same `EditPart.VISUAL_ID` form in their `case` labels, these fields are probably `static final int` constants, so the switch should still compile. I will confirm that once more for the newly imported classes.

I am not turning this into a lookup table or a visitor keyed on edit part class. The other generated files use the same switch shape, and keeping one idiom across the navigator, label provider, registry and updater keeps them easy to compare side by side.

The mapping has to be exactly one-to-one: 1000 to `DocumentRootEditPart`, 3002 to `ProvidedInterfaceEditPart`, 3003 to `RequiredInterfaceEditPart`, 3006 to `ProvidedBoundedRoleEditPart`, 3007 to `RequiredBoundedRoleEditPart`, 3008 to `AspectualRoleEditPart`, and 4001 to 4003 to `AttachmentEditPart`, `Attachment2EditPart` and `Attachment3EditPart` in that order. The message keys still carry the numeric suffixes, for example `NavigatorGroupName_Attachment_4002_target`. They are only names, so I will leave them alone.

Mixing up the attachment variants would pass compilation but attach the wrong labels, and two edit parts sharing an ID would be caught as a duplicate case label. The remaining cases in this method and in other files that still use literals need a look so none are left behind.

A useful test builds views for each listed type. It should check that the diagram root yields its children plus a links group, that interfaces yield outgoing groups, that roles yield incoming groups, and that each attachment kind yields target and source groups with the right message names.